The end-view activity is out of step with the shared base activity and the callback contract it implements, which now use different names for the binding field and for the share and restore callbacks. The activity should build against them again and keep forwarding those callbacks to its end-view fragment.

Right now onCreate assigns the inflated layout to a base class field called dataBinding, as well as to binding15. The activity also overrides saveShare(int) and showShareDelayed() for the callbacks it implements. The base class and the callback interface, probably RestoreCallback, seem to have moved to a field named binding and to methods named share(int) and restore(). So these overrides no longer match anything, and the field assignment points at a name that probably no longer exists. Other screens are being aligned with renamed members in the same way.

I'll rename the two overrides and assign to binding, keeping binding15 as a second reference. The bodies stay as they are. Each still checks endViewFragment for null and calls the fragment's own saveShare and showShareDelayed, which keep their names. Renaming the fragment methods too is tempting, but that is a separate concern. Other implementers of the interface and other users of the old field still need a look. A test should confirm that share and restore still reach the fragment, that a null fragment is tolerated, and that binding is set after onCreate.